JmsExitCallInterceptor, like many agent classes, imports Logger from the com.fenvetra.util-prefixed log4j package instead of plain org.apache.log4j, so logging should be consistent across the codebase. Separately, toXorChars crashes when given an empty string and should return an empty array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The goal is to use the standard log4j Logger everywhere, so this class needs the same one-line import swap as the other loggers being moved. Probably the prefixed package is going away, so any class left on it would stop compiling. Usages need no change because the simple name Logger stays the same, but that is worth a quick look.

While in this file I'm also fixing toXorChars. It copies raw into a char array and, when the length is below 2, XORs element 0 with '_'. An empty string gives length 0, so that branch reads temp[0] and throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the single-character behaviour and lets empty input pass through as an empty array. Tests should cover empty, one-character and longer inputs. Longer inputs are not touched by that branch.